The return type of confirmReceipt in PurchaseFlowCallback is written through an unclear import alias for io.reactivex.SingleSource, so readers cannot tell what it returns. The signature should read plainly as an Rx single source. Behaviour stays unchanged.

The file imports io.reactivex.SingleSource under the alias c0_2. The only use of that alias is the return type of confirmReceipt, which is declared as c0_2<*> and returns a when on kind. The alias carries no meaning. Anyone reading the signature has to go back to the imports to learn that it is an Rx SingleSource. That hurts most here because the function sits right next to plain io.reactivex.Single usage and calls into the billing view model.

I plan to drop the alias and import SingleSource under its own name. Then I change the return type to SingleSource<*>. There is no name clash with another SingleSource among the imports, so the alias isn't needed. The type is the same, so callers and the branches of the when on kind are unaffected. Because this is a rename only, the normal build is the check. I don't need a new test, though existing tests for confirmReceipt should still pass.